The auto-renew test for cancelling an unknown agreement calls the renewal view model directly, so it never checks that a user can actually reach that cancel. On the page, a row's close-service link opens a confirm dialog, and confirming sends the cancel. None of that is covered today, even though the click wiring for that link is being reworked. The test should go through the page instead: tap a row's close-service link, confirm in the dialog, and still see the server's "未找到签约记录" message with cancelling finished.

Right now cancelUnknownAgreementIsRefused signs in, builds a RenewalManagementViewModel by hand and calls cancelAlipaySubscription("agreement-1"). It then waits for a toast and asserts the message and that isCancelling is false. That checks the request and its error handling, but it skips the adapter's child-click listener on renewalCloseServiceTv, the cancel dialog, and its confirm button. The listener is changing: the inline lambda that called cancelSubscribe on the tapped item is being replaced by a shared WorkItemActionListener with type 1. A wiring slip there would pass the current test unnoticed. I could add a separate unit test for the listener type, but the real question is whether a tap on the row ends in a cancel request, so I drive the real page.

The page needs what the app normally sets up first. I initialise MMKV the way the Application does. I preload the system config through MainViewModel().preloadRequestData() and wait until AccountManager.getSystemConfig() is non-null, because the cancel path probably checks the config's renewal setting before it allows a cancel. I start the activity through RenewalManagementActivity.start and build it from the next started intent, so it gets the same intent real callers send. I feed it one RenewalSubscription with agreementId "agreement-1" through showRenewalList, then idle the main looper. Without that idle, findViewHolderForAdapterPosition(0) can return null before layout.

The test then taps the row's close-service link and the dialog's renewalCancelSubscribeConfirmTv. To reach the dialog, the activity's cancelSubscribeDialog has to become internal instead of private. After that I take page.viewModel and keep the same checks: the toast reads "未找到签约记录" and isCancelling is false. That shows the request really went out from the tap and the cancel state was cleared afterwards.